The store-situation view model no longer compiles against the supervisor screen's state class. That state class now implements the shared MVI screen-state contract, and its constructor parameters use the names the contract and its collaborators expect. The reducers and the initial-state setup still use the old field names. They need to build again with behaviour unchanged.

TerminalStoreSituationState is now a data class implementing ScreenState. Its loading flag is the overridden `loading` property, not `isLoading`. The visit-record flag is `mVisitRecord`, not `_visitRecords`. Several copy() calls in this file still pass the old names. ShowLoadingReducer and ResetStateReducer flip `isLoading`, and the state built in StoreSituationViewModel passes `_visitRecords`. The delete dialog is a DelPicture, and ShowDeleteDialogReducer fills its `visitPic` and `type`. The new state reads those two values back as `showDelDialog.item?.id` and `showDelDialog.model?.item` to build `deleteOverseer`, so DelPicture probably now names them `item` and `model`. I still need to check that class.

The fix is a rename only. The same values go into the same slots, so loading, reset and the delete dialog behave exactly as before. I could add compatibility aliases on the state instead, but that would keep two names for one field. It is cleaner to follow the contract.

A test should pin down a few things. Loading is toggled on and back off. When the delete dialog opens, `deleteOverseer` carries the audit id, the item's `item` value and the picture's `id`. Both ids fall back to 0 when no dialog data is set. Other callers of the old names elsewhere probably need the same update.